Across the Mi Rutina day screens, each exercise-list fragment is bound to its own numbered adapter class: RecyclerAdapter3, 4, 5 or 6, depending on the fragment. This fragment still uses RecyclerAdapter3 from the Dia1 adapter package. The fragments should all use the same adapter variant so that the exercise lists look and behave consistently. Switching this fragment over should not change its word list, click handling or layout setup.

Right now this MiRutina1Frag3 implements RecyclerAdapter3.ClickListener and holds a RecyclerAdapter3 field. In onCreateView it builds that adapter from getContext() and wordsList. It then calls setHasFixedSize(true), registers itself with setListener(this) and sets a DefaultItemAnimator. The sibling fragments in Dia1 (Frag4, Frag5, Frag6) point at RecyclerAdapter4, 5 and 6, and the Frag3 classes in the Dia2, Dia5 and Dia7 packages each point at their own package's RecyclerAdapter3. The goal is to move all of them to RecyclerAdapter7. Each fragment uses its day's own adapter package, so here that is the Dia1 Adapter package.

The change itself is mechanical. I update the import, the implemented ClickListener interface, the field type and the constructor call. Everything else stays as it is: how the list is filled, the ad fields, the shared preferences and the recycler setup. I am not adding a shared base class or a factory. The fragments differ in small ways, and a straight type swap keeps the risk low. I still need to check a few things: that RecyclerAdapter7 exists in each day's adapter package, that it has the same (Context, List<Word>) constructor and a setListener method, and that its ClickListener declares the same method signature this fragment overrides. If any of these differ, compilation fails. A test should confirm that the fragment inflates, that it shows the same number of rows as wordsList, and that tapping a row still reaches the fragment's click handler and opens WordActivity.